The novel detail dialogs each keep a reference to the host `NovelDetailFragment` under a different numbered name: `listener3`, `listener4` and `listener5`. The numbers carry no meaning, so reading one dialog does not help with the next. The comments also repeat the odd names. The ask is for the donate dialog to use one plain name for its host reference, matching its sibling dialogs. Gift reporting, the lookup order and null handling must not change.

In the donate dialog, `onAttach` first checks the parent fragment and then the target fragment. It stores whichever one is a `NovelDetailFragment` in `listener4`, and if neither is, the field stays null. After a successful donation, the code notifies `UserManager.changeListener` first. It then calls `onGift(gift)` on the host only if the field is non-null, and shows the result message as a toast. The only problem is the name. The `4` suffix suggests some ordering or relation to other listeners, and nothing in the class has one. The ticket dialog uses `listener5` and the general novel dialog uses `listener3` for the same role.

I'm renaming the field to `listener` in the declaration, in both assignments in `onAttach`, in the null check and call inside the donate callback, and in the `onAttach` comment that names it. I'm not adding an interface or shared base field. Each dialog resolves its host a bit differently: the general dialog also falls back to the activity, and the ticket dialog clears the field in `onDetach`. A plain rename keeps behaviour identical. The sibling dialogs get the same rename so the three read alike. This is a private field, so nothing outside the class should break, though other references are worth a grep. No new test is needed beyond checking that a successful donation still reaches the host's `onGift` and that a missing host still causes no crash.